The payment activity still calls Gson and the support fragment manager through short unclear method names such as t, o, b and j. These names are not part of the public APIs, so the code will not compile or is hard to read. It should use the standard public method names.

When a prepaid wallet is chosen, FastPayActivity serializes it with gson.t(prepaidWallet) and puts the result into the return intent under WALLET_SELECTED_DATA. It mounts fastPayFragment with getSupportFragmentManager().o().b(R.id.container_fragment, ...).j(). Gson's public serializer is toJson. From how the same pattern is being renamed elsewhere, o, b and j map to beginTransaction, add and commit. The intent is to keep behaviour identical: still a plain add into container_fragment, still a normal commit rather than commitAllowingStateLoss, and no back stack entry.

The same renaming is happening in the other activities. There, k becomes commitAllowingStateLoss, g0 becomes findFragmentById, and c/h/p become add and addToBackStack. So I map each call one for one and don't touch any commit semantics. Any further short names across the project probably still need a look. A test should check that the returned extra parses back into the same wallet, and that the fragment ends up attached to container_fragment.